Per-question hit and miss counts in the quiz screens are not being saved. When a user answers, the pending increment should be added to the stored row for the current question. Today it is lost unless that question happens to be the first row read. Answering also does not record anything against the question itself; only the overall totals change. Each answer should update that question's stored counts exactly once, on every quiz screen.

In atualizarleo and the method after it, the loop walks the stored rows and adds username_edit1 and username_edit2 to columns 1 and 2 of the row whose id equals editText0. It then sets both fields back to "0" at the end of every pass, whether or not that row matched. If any other row comes first, the pending values are already zero when the loop reaches the target row, so nothing is added. I will move the reset to just after the loop, still inside the outer try, and fix the doc comment so it says the reset happens once the loop ends. The same pattern appears in the other quiz activities, and each gets the same fix. Clearing the values only after a match would also work, but one reset after the loop is simpler. It also clears the fields when no row matches. If several rows share an id, each now gets the increment. An exception that escapes to the outer catch now skips the reset, which I still need to look at.

cal_erros and cal_acertos only update the global totals. They will call calcular2 and calcular1 first, which probably fill the pending fields and write the current question's row, though I still need to confirm that. A test should place the target row after others and check that its stored value rises by exactly one per answer, with both fields at "0" afterwards.